Two problems come up when sending a post. The first is that the post type spinner hides the "信息发布" type. If the server lists that type before others, the type the user picks is not the type that gets sent; picking "开门纳言" can post under a different type. The second is that attaching a photo from a document or cloud picker crashes the screen, because such a file may have no file-system path. The same crash happens on the reply screen. Posts should always go out under the chosen type, and a photo without a path should be skipped quietly.

The spinner is built by looping over MyConfig.getPostTypeList() and skipping any entry named "信息发布". So the spinner's positions are positions in a filtered list. onItemSelected, however, indexes the unfiltered MyConfig.getPostTypeList() by the spinner's pos to read fid and sortID. Whenever the hidden type sits at or before the chosen item, the two lists drift apart and the wrong fid/sortID is sent. I will fill a list of the ColumnType_Send objects in the same loop that adds the names, and read fid and sortID from it. That keeps the spinner and the type list aligned by construction. Recomputing an offset from the unfiltered list would break again if the filter ever changes.

For the image pick, getAbsoluteImagePath calls getColumnIndexOrThrow on the DATA column and ignores the result of moveToFirst. A document or cloud provider can return a null cursor, no DATA column, no rows, or a null value in that column. The last case then reaches new File(null) in onActivityResult. I will use getColumnIndex, return null when the cursor is null, the column is missing (-1) or moveToFirst fails, and have the caller skip ComImg when the path is null. Silently skipping fits: a missing file is already ignored by the existing file.exists() check. ReplyPost_Activity has the same helper and caller, so it needs the same fix.

Tests should cover two cases. First, a type list with "信息发布" moved to the front: choosing "开门纳言" at spinner position 1 must post with typeid 1. Second, a picker result whose DATA value is null: it must not crash, and a later normal pick must still add exactly one image span to the content.